The custom views read their XML attributes by hard-coded positions, for example CustomUserMsg reads its title as index 0 and its hint as index 1. If the attribute set changes or gets reordered, values land in the wrong place without any error. Attributes should be read by name so they stay correct.

CustomUserMsg calls obtainStyledAttributes with R.styleable.CustomUserMsg and then takes getString(0) as the title and getString(1) as the hint. Those numbers only hold while the styleable's entries keep the order the generated R class gives them. Adding or renaming an attribute can shift them, and the label would then show the prompt or the "暂无" placeholder. CustomFunctionView and Custom_tv_tv_icon already warn about this in comments. I'll switch to the generated index constants R.styleable.CustomUserMsg_um_label and R.styleable.CustomUserMsg_um_prompt. They track the declaration automatically, and I don't need to keep a comment mapping numbers to meanings.

The fallback stays as it is: a null or empty value still becomes "暂无" for both fields. The same fix goes into CustomFunctionView and Custom_tv_tv_icon, using their fv_ and tti_ constants. I should also check the attrs declaration to confirm the names um_label and um_prompt. A test should inflate the view with both attributes set and check that tv_name shows the label and the hint view shows the prompt, plus one case with neither attribute set.